The PDF ledger export's page header and footer code passes bare integers to OpenPDF: 1 and 2 for cell borders, 1 for the font style, and 2 for horizontal alignment. Someone reading it has to remember OpenPDF's internal numbering to know that these mean a top border, a bottom border, bold text and right alignment. We want the code to say what it means, with the generated PDF unchanged. The same kind of cleanup is going on elsewhere in the app, for example replacing raw drawer gravity values in the navigation activity.

In the page event helper of TransactionsActivity, the footer builds a PdfPTable. Its default cell gets a fixed height of 40, a light-gray border set with setBorder(1), and a "© Sample Studio" phrase in 12pt Helvetica with style 1. Alignment is then switched with setHorizontalAlignment(2) for the "Page %d of" cell, and a PdfPCell holding totalPagesImage gets setBorder(1) as well. The header does much the same with setBorder(2) on both the default cell and the padded cell that holds the customer title. That title is 20pt style 1, followed by the ledger date range. In onCloseDocument, ColumnText.showTextAligned writes the total page count into totalPagesTemplate with alignment 2.

Nothing is broken at runtime. The problem is readability and upkeep. The number 2 means "bottom border" in two places and "align right" in two others, and 1 means both "top border" and "bold". Anyone changing the layout has to look these up, and it is easy to mix up a border mask and an alignment code because both are plain ints.

OpenPDF already has named constants for these values. Rectangle.TOP is 1 and Rectangle.BOTTOM is 2, and borders are a bitmask built from them. Font.BOLD is 1. Element.ALIGN_RIGHT is 2. Swapping each literal for the matching constant keeps the output byte-for-byte the same in intent and makes each call explain itself. I'll use fully qualified names such as com.lowagie.text.Rectangle, matching the existing style here, where Font and Document are already qualified. That style probably exists because android.graphics and other imports would clash with the simple names. I considered adding imports instead, but a bare Rectangle or Font could collide with Android or AWT types, and the file already avoids that.

I need to choose the correct constant for each use and not match on the number alone. setBorder takes Rectangle side flags, so 1 becomes TOP and 2 becomes BOTTOM. The Font constructor's third argument is a style, so 1 becomes Font.BOLD. setHorizontalAlignment and the second argument to showTextAligned take Element alignment codes, so 2 becomes ALIGN_RIGHT. The two-argument Font calls at 8f and 12f have no style literal, so they stay as they are. The fixed height, total width and padding floats are real dimensions rather than codes, so they also stay.

The footer's visible result should not change. The top border still acts as a separator line above the copyright text. The page number stays right-aligned next to the template image, and the template text still sits at the computed x offset of digit count times 5. In the header, the bottom rule under the title stays where it is. If any constant turned out to differ in value from the literal it replaces, the PDF would change without any error. So I'll confirm the values against the OpenPDF version the project actually uses.

No behavior test is really needed. It is enough to build the project, export a multi-page ledger and compare it with an earlier export. The thing to pin down is the look: the header has a bottom border and a bold 20pt name, the footer has a top border and a bold copyright, and "Page N of M" is right-aligned with M filled in correctly on every page. Separately, the GravityCompat.START cleanup in ReceiptBookNavigation goes with this change as part of the same effort against magic numbers.